The checkout repository's methods are moving to non-nullable parameters: ids, codes, keys, sort strings, filter lists and payment verification fields. The checkout manager's public API still accepts nullable values and forwards them unchanged, so it will no longer compile against the stricter signatures. Callers must keep the nullable manager API. Whenever a caller passes nothing, the repository should receive a well-defined empty value, meaning an empty string or an empty list, instead of null. The same applies to duplicated-SKU detection when a cart line has no SKU.

Right now most of the thin pass-through methods in CheckoutManagerImpl hand their nullable arguments straight to checkoutRepository. Examples are getCartItem, getLoyaltyRewards, refreshLoyaltyRewards, applyLoyaltyPoints, reorder, placeOrder, applyCoupon, getCategories, verifyIyzico and getStoreCredit. The same goes for the sort argument in getBranches and getBrands, and branchId in getOrderProducts. That works only while the repository accepts nulls. The repository signatures for these string and list parameters are probably being tightened to non-null types, so every one of these call sites breaks at once. The duplicated-SKU helper has a related problem. It collects item.sku into the result, and sku is nullable on cart items, so it cannot go into a collection of non-null strings.

The simplest fix that keeps the manager's public contract intact is to normalise at the boundary. Strings become orEmpty() and lists become orEmpty(). I considered pushing the nullability checks into each method with early failures, the way getOrderProducts already validates orderId and returns a fail result before using orderId!!. That would change behaviour for existing callers who pass null today and expect a call to go out, and doing it for a dozen methods is far more invasive than this change needs. So I keep the existing validation in getOrderProducts as it is, and only default branchId there.

Not everything changes. The Int? arguments (version, page, pageSize, offset, limit) are still passed as they are. PlaceOrderParameter? in placeOrder stays nullable. The search argument in getBranches is still forwarded without a default. I assume the repository still accepts null for those. If the compiler disagrees once the repository side lands, I'll default those too, but I don't want to invent defaults for numbers where zero could mean something different from absent.

The real risk is semantic. An empty string is not the same as null once it reaches the network layer. If the repository used to omit a query parameter when sort was null, it may now send an empty sort value, unless it treats blank as absent. The same question applies to coupon codes, cart item ids, order ids and the Iyzico verification fields: an empty id may turn into a request to a path with a blank segment instead of being skipped. I need to check how the repository and API layer handle empty values. Where it matters, the blank check probably belongs there. For the duplicated-SKU helper, items without a SKU already compare equal to each other. So two or more SKU-less lines will now put an empty string into the result instead of null, which I think is acceptable but worth noting for consumers of that set.

Beyond this file, the repository interface and its implementation change their signatures. Any fakes or mocks of the repository in tests need updating to the non-null parameter types. Other managers that call the same repository methods may need the same defaults.

Tests should pin down the conversion itself. With a mocked repository, calling each manager method with null should reach the repository with an empty string or empty list, and calling it with real values should pass them through unchanged. For getOrderProducts, a null orderId should still return the existing fail result without touching the repository, and a null branchId should arrive as an empty string. For the duplicated-SKU helper, a cart with two SKU-less lines should produce an empty-string entry, a SKU that appears in only one line should not be included, and a SKU that appears in two or more lines should be.